The community invitation dialog is built through a dialog class and methods with meaningless single-letter names (a class `d`, methods `a`, `b`, `c`, `d`, a listener type `d.a_2`). Nobody can tell at a glance which call sets the title and which wires the confirm button. The dialog should be written against the readable SweetAlert dialog API, keeping the same texts, buttons and behaviour, so it can be maintained safely.

Right now `showCommunityDialog` builds a `d` with type 2 and calls `a`, `b`, `c` and `d` with the title "Uhuuul", the question text, "Não, obrigado" and "Cadastrar!". It then passes two `d.a_2` listeners to `a` and `b`, and each implements a method `a(d)`. The meaning has to be inferred from the argument strings. The first listener only dismisses, and the second writes to the default SharedPreferences, so those are the cancel and confirm handlers. I'm mapping them to `SweetAlertDialog` with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`, and the callbacks become `OnSweetClickListener.onClick(SweetAlertDialog)`. That matches how `SocialPostViewHolder.confirmDelete` uses the same calls in the same order. Nothing in the body changes, and I'm leaving the literal type `2` as it is rather than swapping in a named constant. I haven't checked which constant it corresponds to, and this work shouldn't alter the dialog type.

The risk is pairing a letter with the wrong method, for example swapping cancel and confirm, or title and content. The parallel usage in `SocialPostViewHolder` settles that. The import has to change as well, and other callers such as `BlogFragment`'s loading dialog are being moved over in the same pass. I still need to check that any remaining references to `d` in the project compile against the real class. A test should verify that confirming stores the action and launches `ViewPagerTutorial`, and that declining only dismisses.